The upload-task code uses bare integers for task status, source type and section type. In the app-photos task loader these are status 1 and source 1, and the same values are repeated across loaders, the adapter, the DAO and the upload service. That makes the meaning unclear and easy to get wrong. The values should read by name, and behaviour must stay unchanged.

AppPhotosTaskLoader marks each batch entry as waiting with setStatus(1) and fetches stored tasks with getUploadTasks(1), where 1 means the app source. Nothing in this class says what 1 means in either call. The same integer stands for two unrelated things here, while elsewhere 2 means the system source and 3 means a completed status. I'm switching to the named constants on UploadTask, STATUS_WAITING and SOURCE_APP, so a reader can see intent and a wrong source or status stands out. I'm using constants rather than an enum because the values are stored in the database and passed as plain ints through UserDataService and the DAO. An enum would force a change to persistence for no functional gain.

Each constant must equal the literal it replaces, because stored rows already hold these ints. To stay consistent, the same swap goes into SystemPhotosTaskLoader, BaseMediaUploadTask, UploadService, UploadTaskDao and UploadTaskAdapter. A test should pin down the constant values (waiting 1, app 1, system 2, completed 3) and check that the loader still queries the app source.